The table API has a method called getAllItems() that in fact returns only the currently selected rows, not every row. That name misleads anyone reading the callers. In the retro user admin, "delete users", "delete hashes" and "unlock users" all appear to act on every user in the table, though they only touch the selection. I want the method named for what it returns, everywhere it is declared, implemented and called. Behaviour must not change. The point is that nobody misreads, or later "fixes", code that acts on the selection.

Today Table.getAllItems() returns a new ArrayList copied from selectedRows, in selection order. RTable returns a copy of selectedItems, and GuiTable delegates to model.getAllItems(). Each of these carries @Override, so the name comes from a shared table interface. Every caller I find treats the result as the selection. In AdminRetroUserManager this covers deleting users, clearing hashes, unlocking users, building the confirmation descriptions, remembering the selection before a rebuild, and the single-row checks in openReport and showReportTree. Other callers are UserListTable.getSelectedUsers, RoleTable.getRoles, FavoriteManagerDialog.getSelectedFavorites and the button-enabling logic in AdminRetroMainWindow. The code is correct. The name says the opposite of what it does, so a destructive action like the user delete reads as if it wipes every row.

I could add a correctly named method and deprecate getAllItems(). I don't want that, because two names for one thing keeps the confusion alive, and the old name invites new wrong callers. A plain rename across the interface and all implementations is better. The compiler then finds every caller I miss, which I can't get by just editing comments. I keep the body untouched: it still returns a defensive copy in selection order, so changing the list still cannot change the selection.

Besides the declaration and the implementations, I have to update every caller. That includes the internal uses in Table: the right-click check that only re-fires the selection event when the clicked row is already selected, and the index computation. In that index loop I also rename the local allItemsToSelect to selection. Comments that cite getAllItems() need rewording, for example in AdminRetroMainWindow's selection handler and updateUserButtons, and in Table's right-click comment. One comment already said "at least one entry from getAllItems()" while really meaning selected rows. Any string or reflective reference to the old name still needs a look, since the compiler won't catch those.

No behaviour should move. With nothing selected, the result is still empty, so the per-user buttons stay disabled. The index array is still built in table order from the selection, with its existing quirk for selected rows no longer present in rows. Identity and order of the returned rows are unchanged, and the rebuild still restores the selection by matching the user guid.

A test should pin down that after selecting two of several rows, getSelectedRows() returns exactly those two, in selection order. It should also check that an empty selection gives an empty list and that changing the returned list leaves the table's selection intact. For the admin screen, confirming a delete with one user selected should touch only that user's directory.